The waypoint-crossing check in RoutingRun still casts the results of already-typed iterators, for example casting waypoint_iterator.next() to Waypoint. These casts are redundant noise that clutters the code and triggers compiler or IDE warnings. Remove them without changing any routing behaviour.

In the loop that checks segments for intersection with the polar-generated isochrone, waypoint_iterator is declared as Iterator<Waypoint> and iter as Iterator<IsochronePoint>. Yet each call to next() is still cast to Waypoint or IsochronePoint. Because the generics already fix the element type, these casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them leaves the assigned values and every later use the same, including the GeoMath.intersects call on ip.boatSpeed, ip.windSpeed and the rest.

I could rewrite the loops as enhanced for loops. However, if either loop body calls remove() on its iterator, that would break it, and I have not checked the bodies fully. So I only remove the casts and keep the structure. Other files are part of the same cleanup, so the same redundant-cast pattern probably needs a look elsewhere. No new test is needed; existing routing tests should still pass.